On the map screens (NearStop, ThroughRoute and RealTimeRouteMap), tapping the position button before the map has loaded can misbehave instead of harmlessly doing nothing. The near-stop map should then show the user's own spot once it is ready, and later taps on any of the three screens should centre on where the user is. NearStop should also hold exactly one location listener while it is in the foreground, release it when paused, and take it back on resume, rather than stacking listeners or leaving them running. That costs battery and can update a screen that is gone.

Today each map screen wires its position button straight to the map. Before the map's ready callback has fired, that object is probably still null. An early tap can then crash or be lost in some odd state. I also suspect NearStop registers with the LocationManager from more than one place, say once in onCreate and again whenever a position fix is asked for, and never removes that listener in onPause. Repeated resumes would then pile up listeners that outlive the visible screen.

The fix I want is small and local. Each position click handler checks that the map exists and returns at once if it does not. When the map later becomes ready, NearStop places the user's marker (the one with a null title that the test looks up) at the last known position. For location, I would rather register in onResume and unregister in onPause than scatter add and remove calls through the click paths. The lifecycle pairing is what guarantees exactly one listener per visible period. Keeping a single listener field and reusing it means a second registration cannot leak. I still need to check whether ThroughRoute and RealTimeRouteMap register listeners of their own, and whether they need the same pairing.

Edge cases need some care. A tap before the map is ready must not queue anything up for later. It should simply do nothing, and the map's own first display then handles showing the user. After the screen is paused, location callbacks must not arrive. If the screen is destroyed without a pause, which Robolectric can drive, the unregister should still be harmless. On ThroughRoute, a second tap after the route stops are drawn should move the camera to the user and not to the stop. On RealTimeRouteMap the same goes for its own button, btn_Position.

The test sets a fake position at 24.1460, 120.6850. It opens NearStop from StartUp's near-stop button and taps position before the activity is visible. It waits until the map is up and the progress bar is gone, then checks that the null-titled marker sits near that point. It counts the shadow LocationManager's update listeners against a baseline: one more while resumed, none after pause, one again after resume. Then it repeats the early tap on ThroughRoute and RealTimeRouteMap. After loading, it taps again and checks that the camera target is near the user. This pins down both the null guard and the pairing of listener registration with the lifecycle.